The hourly weather forecast serializer is still written against the in-house serialization layer (ValueSerializer, ContextDescriptorApi, PostAction, StructureDecoder and similar types). The rest of the weather model code is moving to the standard kotlinx.serialization API, and that includes the entity classes, the companions and the daily forecast serializer. This one must make the same move, or the hourly entity will not plug into the same encoders, decoders and descriptor checks. The wire format has to stay exactly as it is: the same three nullable string fields, "hour", "iconPath" and "temp", in the same order and with the same unknown-field handling.

Today WeatherHourlyForecastEntitySerializer implements PluginSerializer and holds a static ContextDescriptorApi built from a GeneratedDescriptor with three elements: "hour", "iconPath" and "temp". Their order fixes indices 0 to 2. childSerializers returns three nullable string serializers built through SharedInstances.nullable. deserialize loops over decodeElementIndex and records each element read in a bit mask. It throws UnknownFieldIndexException for any index other than -1, 0, 1 or 2. serialize writes all three elements through encodeNullableElement, nulls included, then ends the structure.

The reason for the work is the migration. The daily forecast serializer and both companions are being moved to KSerializer and the kotlinx types. The entity's constructor now reaches the descriptor through WeatherHourlyForecastEntitySerializer.instance.getDescriptor() instead of the old INSTANCE.a() accessor. The companion's serializer() now returns a KSerializer. If this class keeps implementing PluginSerializer, those call sites stop type-checking against it. So the class has to become a GeneratedSerializer that returns a SerialDescriptor.

I'm mapping one-to-one rather than restructuring. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same three addElement calls in the same order and the same optional flag of false. StringValueSerializer becomes StringSerializer. SharedInstances.nullable becomes BuiltinSerializersKt.getNullable. The decode and encode element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PostAction splits into Encoder for the entry point and CompositeEncoder for the structure, and the decode side uses Decoder and CompositeDecoder. I could tidy the index branching or build the descriptor differently, but keeping the control flow identical is what keeps this a pure API swap. It also keeps it parallel with the daily serializer, which is being changed the same way.

The edge cases are the ones that already exist, and they must survive. A -1 index ends the loop. Indices 0 and 1 set mask bits 1 and 2. Any other index that is not 2 throws, now UnknownFieldException. Index 2 sets bit 4. Each decode passes the previous value back in, so a field repeated in the input takes the later value. Nulls have to round-trip, because every element is nullable and serialize writes all three unconditionally. The j.f null check on the value argument stays in place.

Beyond this file, the entity's mask check still passes the descriptor to U_2.h when the mask is not 7, so it needs the new getDescriptor path, which the entity side already uses. The companion must return the same singleton instance. Other users of the old serial.* types for this entity probably need a look, but I'm not assuming any.

A test should pin down the following. The descriptor's serial name is the fully qualified entity name, with elements "hour", "iconPath" and "temp" at indices 0 to 2. A round trip through a kotlinx format preserves all three values, including when each one is null independently. Decoding an object with a field missing fails through the mask check rather than quietly producing a half-filled entity. An unexpected element index raises UnknownFieldException. The companion should return the same object as instance.